The position hash ignores the side to move when a board state is first set up. Only later player switches change it. As a result, the same position can hash differently depending on how it was reached. Black-to-move positions set up directly don't match the ones reached by playing a move. The hash should reflect whose turn it is, so equal positions always hash equally.

Right now `initialize` in `HashCodeGenerator` always starts `hashCode` at 0 and never adds the player key. Its own comment says only `registerSwitchPlayer` toggles `hashPlayer`. So a position initialized with black to move gets the same starting hash as white to move. It also differs from the identical position reached by initializing with white and then switching. The fix is to seed the hash with `hashPlayer` when `playerToMove` is not `Position.WHITE`. I could try stripping the key from `registerSwitchPlayer` instead, but that would drop side-to-move from the hash entirely, which is worse for transpositions. I also need to update the javadoc and the comment. Callers that relied on the old behaviour probably need a look.

The test should set up a minimal board, with a black king on 4 and a white king on 60. It initializes with white to move and switches once. It then checks that the hash equals a fresh `initialize` with `Position.BLACK`, using no castling rights on either side.